When copying the bundled database out of assets fails partway, a partial database file stays on disk. The streams also stay open. On the next launch the app probably treats that broken file as already installed. A failed copy should leave nothing behind, so a later start can copy again cleanly.

Today copyDataBase reads the asset in 1024-byte chunks and writes them to the output stream. It flushes and closes both streams only after the loop finishes. If read or write throws, neither stream gets closed. The caller catches the IOException and rethrows it as an Error. Nothing removes the file that was already created and partly written. The existence check before the copy probably looks only at whether the database is there, so the next start would skip copying and open a truncated file.

I'll put the loop and the flush inside try/finally so both streams are always closed. In the caller's IOException catch, I'll call context.deleteDatabase(MYDATABASE_NAME) before throwing the Error. Deleting in the caller rather than in copyDataBase means the finally block has already closed the output by then. The other database helper classes have the same copy code, so they need the same fix. A test should simulate a failing input stream, then check that the file is gone and the streams are closed.